Generated binding classes call several different `TextBindingAdapters` methods to put a string resource or text onto a TextView. These include `bindTextRes`, `setTextRes`, `setTextResource`, `bindText`, `setText` and `bindTextResources`. The app needs one consistent adapter entry point, so that text binding behaves the same everywhere and the duplicate adapters can be retired.

In the consents intro binding, the full-rebind branch sets the description and screen title with `TextBindingAdapters.bindTextRes`, passing string resource id constants. Other bindings do the same job through `setTextRes`, `setTextResource`, `bindText`, `setText` and `bindTextResources`. The Kotlin view `OAValueUnitInfo` calls `setTextRes` from `setLabel`. All of these do the same job, set a TextView's text from a resource or value, under different names. That invites drift.

I'm moving every call site to a single `setTextViewText` adapter. The Kotlin caller uses it as an extension, `this.label.setTextViewText(label)`, so it is probably a top-level extension function. The Java bindings still reach it as `TextBindingAdapters.setTextViewText`. I am not reworking the surrounding calls. The `bindButtons` arguments and the `mboundView5` click and text setup stay as they are. Some old adapters took resource ids and others took already-resolved values, so I still need to check that the new adapter covers every argument type these call sites pass. A test should pin down that each bound TextView shows the same text as before, including titles and descriptions.